On the register screen, asking for a verification code for a phone number that already has an account should not send a code. The user should instead see "该手机号已注册", and the send-code button should stay usable, so they can correct the number and try again.

The only change is to the test. registerNeedsTheTermsThenOpensMain currently opens RegisterFragment from LoginActivity, enters 13800000003, taps sendVerify and carries on through the terms check to main. Nothing checks what happens when the number typed in is already taken, so the register flow could hand out a code for an existing account and no test would fail. I am not changing production code here. Whether the fragment already rejects a known phone when asked to send a code still needs a look; if it doesn't, this test will show it.

I seed the account with knownUser("13800000013", "secret3") and reuse the same fragment instance. That way the rejection and the normal path are covered in one flow, and the test also shows that a failed attempt leaves the form usable. After Harness.settle() the test pins down two things. The latest toast must read exactly "该手机号已注册". sendVerify must still be enabled, which means no countdown was started. Then the original 13800000003 steps continue unchanged.